The navigation-bar check in DisplayUtils stores its intermediate result in a local named `bool`, which says nothing about what it holds. Readers have to work out from the settings calls what the flag means. Give it a descriptive name so the intent is obvious. Behaviour must not change.

The method reads two Settings.Global values in turn, "enable_navbar" and then "navigationbar_is_min". Each read is stored in the same local, `bool`, and the method returns false as soon as either value is non-zero. The existing comment already says that a non-zero enable_navbar is treated as the bar not showing. So the local really answers "is the navigation bar hidden or minimised", and `isNavBarHidden` states that directly. I am renaming the variable rather than splitting it into two locals or inlining the calls into the if statements. That keeps the edit as small as possible, and both reads still mean "the bar is not showing normally".

This is a pure rename. The setting keys, the defaults of 0, the `!= 0` comparisons, the early returns of false and the initial value of false all stay exactly the same. No other code refers to this local, so nothing else needs to change. A test could mock the content resolver and check three cases: false when enable_navbar is 1, false when navigationbar_is_min is 1, and the unchanged later path when both are 0. That would confirm the behaviour is the same after the rename.